In the mail contact picker, only groups marked selected are treated as section headers. Titles of other non-empty groups show up as ordinary rows. Every non-empty group should get a proper header. The email line under a contact should also not crash when the email is null.

Right now, building rows for the contact list skips empty groups. It records a title index in pos only when g.selected is true, so the name of an unselected group lands in rows as if it were a plain item. Whatever reads pos to tell headers from contacts then probably renders or handles those titles wrongly, for example as clickable contact rows. The simplest fix is to record rows.size() in pos for every group that survives the empty check. I'm not adding a separate path for unselected groups. Selection state shouldn't decide whether something is a header, and the code that consumes pos and rows needs a look to make sure it still behaves the same for selected groups.

While I'm here, the view holder sets the job title visibility with user.getEmail().length() > 0, which throws if getEmail() returns null. TextUtils.isEmpty covers both null and the empty string. A test should pin down that pos holds the start index of every non-empty group whatever its selected flag, and that empty groups add nothing. A second test should check that a contact with a null email hides the email view without throwing.